When pasting variables over a selection and declining the replace prompt, the undo history is left in a bad state: the paste's undo entry stays open and can swallow later edits. Declining should leave undo/redo exactly as it was, with no stray entry.

The paste code creates a CompoundEdit and hands it to the SpssUndoManager before doing any work, so every insert and delete lands inside it. Most early exits call die() so a partial paste leaves nothing undoable. The branch where retVal is false, which is the user declining the replace, only restores the column selection. It never closes compEdit. The manager then probably keeps treating that still-open compound as in progress, and edits made afterwards get folded into it instead of becoming their own undo steps.

My fix is to call compEdit.end() at the start of that branch. No edit has been added to it at that point, so it is closed while still empty. I choose end() here instead of die(), which the other exits use, because this path made no changes and closing a cleanly empty edit is the simplest way to seal it. It is probably treated as insignificant by the undo manager, but I still need to confirm that. The comment above the setup needs updating to describe this exit.

A test should do three things. Paste over selected variables and decline the replace. Then make an unrelated edit. Then check that one undo reverts only that edit and that the declined paste adds nothing to the undo history.